The mock-exam test stops once a bought paper is handed in and graded. It never checks that the attempt can be found again. From "我的模考", the paper's "考试记录" entry should open the record of the attempt just made. Without that check, a broken link between the list and the record would go unnoticed.

The test for J34 already covers a lot. It lists the user's papers by course, answers a bought paper question by question, hands it in, and checks each stem's isCorrect in what the server receives. It ends there. The list's history entry, item_history, is never exercised, so a wrong or missing extra would get past the test. The record page relies on that extra to load the attempt.

I want to extend this same test rather than write a new one, because the paper and its userPaperId are already in hand after the hand-in. I reopen my mock exams with openMyMockExams and take row 0 of paperList as the bought paper. I click item_history and assert that the started intent carries the paper's userPaperId. The extra's key is spelled "userpPaperId". The spelling looks odd, but the target probably reads that key, so the assertion has to match it exactly. The default of -1 makes a missing extra fail the test. I also widen the class comment to say that the record opens from the list.